The paged score-item listing ignores its name argument and also returns soft-deleted rows. Typing a keyword into the search box has no effect, and removed items keep showing up. The listing should hide deleted entries and, when a name is supplied, show only items whose score item matches it.

Right now queryPageSmartScoreManage builds a Page and an empty QueryWrapper and hands both straight to selectPage. The name parameter is accepted but never used, and nothing filters on the deleted column. So every row comes back, including soft-deleted ones, and the search does nothing. I'll add an eq on "deleted" = 0 and a conditional like on "score_item". The like is guarded by StringUtils.hasText(name), so null, empty or whitespace-only input means no name filter at all, rather than matching against a literal blank or null.

I'm using QueryWrapper's condition overload because it keeps the method one straight chain without if blocks. It also matches the author-group and user list services, which get the same kind of filtering. I'm assuming the soft-delete flag uses 0 for "not deleted", which should be checked against the column default. Tests should cover three things: deleted rows never appear, a blank name returns all non-deleted rows, and a partial name narrows the results.